The help dialog builder is written against cryptic single-letter classes such as `i`, `i.a_2` and `l`. It sets its content view by writing into an unclear internal field, `builder.a_4.s`. This makes the code hard to read, and it is tied to internals of the dialog library. The builder should use the public AppCompat dialog and activity API instead, and keep its current behaviour.

Right now `WebDialogBuilder` keeps a `builder` of type `i.a_2` and a `dialog` of type `i`. It only proceeds when the activity is an instance of `l`, and otherwise it throws a NullPointerException that already says "You need to use an AppCompatActivity". To attach the WebView container as the dialog's custom content, it assigns directly to `builder.a_4.s`. The thrown message suggests that `l` plays the role of AppCompatActivity. The other calls, `i.a_2` with a context and a theme int of 0 and the field write, appear to be an alert dialog builder and its controller params. So the plan is to type the fields as `AlertDialog.Builder` and `AlertDialog`, and check `instanceof AppCompatActivity`. I will construct the builder with `(context, 0)` as before and call `setView(webContainer)` instead of poking the params field. That way the public setter takes care of whatever the field write did. The null-activity check and both exception messages stay as they are.

The activities also need to extend `AppCompatActivity` in place of `l`, or the instanceof check would start rejecting them. That includes MainActivity and GestureSettingActivity, and probably others that still need a look. The test that asserted `builder.a_4.s != null` can no longer reach that field. It should instead check that the view of the dialog built from `help.builder` is the WebView's parent container. It should also keep checking that an activity that is not an `AppCompatActivity` still throws.